The chat-record screens import the pull-to-refresh list classes from `com.nd.android.cloudoffice.pulltorefresh.library`. Other modules carry their own repackaged copies. These screens should use the shared `com.handmark.pulltorefresh.library` classes so every module builds against one library and list refresh behaves the same everywhere.

This file takes ILoadingLayout, PullToRefreshBase and PullToRefreshListView from the cloudoffice repackaging of the pull-to-refresh library. Sibling files in the same module take them from a cmjlibrary repackaging, so the module depends on more than one copy of the same widget. I'm switching all three imports to the com.handmark.pulltorefresh.library package. The class names stay the same, so I'm treating this as a drop-in swap. Keeping a local alias or shim would only preserve the duplication.

The other chat-record activities need the same import switch. Where they still reference cmjlibrary, their utils and widget imports, including the fully qualified ActionSheetDialog constructions, move to com.nd.android.cloudoffice, and NDApp moves to com.erp.service.app. The build files probably also need the handmark dependency. I still need to check that the listener and mode APIs used here, such as refresh labels set through ILoadingLayout, match handmark's signatures. A test should confirm that pull-down and pull-up refresh still fire and that the loading labels still display.